Activities that call the backend each repeat the same handling around every request. They parse the JSON reply, check whether ErrCode equals 1, toast ErrMsg otherwise, swallow JSONException, and show the same network-failure toast. In the address manager, setting a default address carries all of this inline, and the daigou item detail screen does the same when it loads order types. The handling should be written once and shared, so each screen only states what happens on a successful answer. Behaviour users see should stay the same.

Today the set-default request in AddressManageActivity passes an anonymous RequestCallBack<String> to HttpUtilsSingle.doGet. Its onSuccess builds a JSONObject from responseInfo.result and reads ErrMsg. If Integer.valueOf(ErrCode) is not 1, it toasts ErrMsg. When choose is true, it returns address_id as a RESULT_OK result and finishes. Otherwise it toasts ErrMsg and reloads the list. A JSONException is only printed, and onFailure toasts "获取数据失败,请检查网络". DaigouItemDetailActivity's httpGetOrderType repeats the same outline around its own success logic, so the duplication sits across screens and is not local to this one.

I am moving that outline into a shared AnswerCallBack in the utils package. It takes the ToastUtils instance and calls an onAnswer(JSONObject) hook, which may throw JSONException, only when ErrCode is 1. Each screen then overrides onAnswer alone. I prefer a base callback over a static parsing helper because the failure toast and the exception handling also repeat, and a subclass can take all of them together. In this screen onAnswer keeps both branches. The choose branch returns the id and finishes, and the other branch still reads ErrMsg itself to toast it and then calls httpGetAddressList. The import for AnswerCallBack is needed here. The xutils imports may now be unused, and that needs a look.

Tests should pin down three things. An ErrCode other than 1 toasts ErrMsg and does not reach onAnswer. ErrCode 1 with choose true sets RESULT_OK carrying address_id. A network failure still shows the same toast text. If the ErrCode field is malformed, the result should be checked against the shared class, because the old code threw in Integer.valueOf a NumberFormatException that the JSONException catch did not handle.